Two problems in the number-memory game. First, when another screen (for example an incoming call) covers the number while it is being shown, the one-second timer keeps running, so on return the player may see the number only briefly or not at all. The number should be shown for a full second again after the screen comes back. Second, ten-digit numbers always start with 1. They should start with any non-zero digit, like the shorter lengths do.

In Aleatorio, InventaNumero computes Menor as ten to the power tamaño-1 and takes Math.abs(nextInt()) modulo 10*Menor-Menor, then adds Menor. For ten digits Menor is 10^9, and 10*Menor overflows int. The modulus ends up much smaller than 9·10^9, so every result lands just above 10^9 and starts with 1. Widening to long fixes this: nextLong, 10L*Menor, a long Numero, and Long for the string. Lengths 1 to 9 behave the same as before. A full rewrite of the generator would also work, but it isn't needed.

In LienzoMostrar, the display canvas schedules a Contador on Terminador for 1000 ms when it starts showing. Nothing stops that timer when the canvas is hidden, so the count runs on behind another screen. I'll override hideNotify to cancel Terminador. When the canvas shows again, a fresh second should start. A cancelled java.util.Timer can't be scheduled again, so I need to check that the show path creates a new Timer each time before scheduling. If it doesn't, that has to change too. Hiding after the Contador has already fired should be harmless, because cancel on a finished timer does nothing.

For tests, VerNumero keeps its existing check that the number stays up for at least a second. It then presses "Seguir" and remembers the current canvas. After half a second it covers the canvas with a plain Form, waits, and then restores the canvas. It asserts that at least 1000 ms pass after the return before the answer screen appears. NumerosDeCadaLongitud gains a flag. Over its 100 ten-digit samples, at least one must start with a digit other than 1, which pins down the overflow fix.